Every screen hardcodes the full server address and endpoint path, with its query template, inline at each call. Moving to a different server or changing an endpoint means hunting through many activities and adapters. Endpoint URLs should live in one place so they can be changed once.

In ReplyActivity the comment task passes a literal URL with interCode XY00205 and placeholders for productId, content and userId straight into MarketHelper.commentPost. The same base address is repeated across the login, register, SMS, upload, like/dislike, comment list, detail, set-sold and posting calls elsewhere. Some endpoints, such as XY00204 like/dislike, appear in more than one class. Nothing ties these copies together, so they can drift apart.

I will pull each full template into a shared constants class in the forum data package. Here that means importing Constants and calling commentPost with Constants.URL_COMMENT. I keep whole templates rather than a base address plus string concatenation, so each call site reads one name. The constant must match the old string character for character, including the reqtype=T part and the placeholder names that commentPost probably substitutes. Otherwise the request changes silently. A test should check that the value of URL_COMMENT equals the template used today.